The lookup-by-name methods across the entity services wrap query building in redundant casts back to the concrete query type, such as in `findOsVersionByName`. This makes them hard to read and maintain. The goal is plain fluent chains with the same behaviour.

Right now `findOsVersionByName` builds an `ItsmOsVersionQuery` and casts it back to `ItsmOsVersionQuery` twice: once after `whereName().is(name)` and again after `whereOs().is(os)`. Only then is it passed to `findOsVersionsByQuery`. The casts are noise. They suggest `is(...)` used to return a generic base type, and in the sibling services the same pattern shows up in name lookups, parent-id node lookups and path-creation loops. I am probably relying on the query builder's `is(...)` now returning the concrete query type. That needs a quick check, since the chain only compiles if it does.

I drop the casts rather than introduce local variables or helper methods. The fluent chain is the intended form, and the filters, the singleton semantics and the "osVersion " + name label stay exactly as they are. This means no behavioural test is needed beyond compilation. An existing name lookup test, if there is one, should still find a single match and report the same name in its error.